The orientation listener's public method for asking the host Activity to change orientation carries an odd "2" suffix. It reads like a leftover or a duplicate. Anyone calling it from outside, or reading the class, has to wonder whether another variant exists or which one to use. The class doc comment repeats the awkward name. I'd like the method to have the plain, expected name, matching the platform's own orientation request, with the doc comment updated to match. Nothing about when or how orientation changes should behave differently; this is purely about a clear, predictable API.

Right now `FullscreenOrientationListener` has a single helper, `setRequestedOrientation2`, that casts `context` to `Activity` and assigns `requestedOrientation`. It is the only route the class uses to change orientation. `enterFullscreen` calls it with `landscapeOrientation.orientation`, and `exitFullscreen` with `portraitOrientation.orientation`. `toggleFullscreen` picks between the two based on the flipped `fullscreen` flag. The back-press style method that returns true when fullscreen asks for portrait through it too. The tilt handling in the sensor callback also goes through it, requesting `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` once per tilt while `tiltLocked` is false and `SCREEN_ORIENTATION_PORTRAIT` when a reading near the flat angle releases the lock. The class comment explains that `context` must be an Activity because this helper and `getContentView` cast it, and it names the suffixed method.

The problem is only the name. There is no second variant the "2" distinguishes from, so it is unclear why it is there, and it makes the public surface look unfinished. The natural name is `setRequestedOrientation`, which mirrors the Activity method it wraps. I'd rather rename than add a new, properly named method that forwards to the old one. Keeping both would leave exactly the ambiguity I want gone, and the body is a single assignment, so there is nothing to share. The class extends `OrientationEventListener`, which I don't believe declares a method by that name, so the rename probably introduces no accidental override. I'll still confirm the compiler agrees.

Every internal call site changes together: `enterFullscreen`, `exitFullscreen`, `toggleFullscreen`, the back-handling method, and both branches of the tilt logic. The arguments and order of operations stay the same, so visible behaviour should not move. The class doc comment also gets the new name so it stays accurate. Because the method is public, other code in the project may call it by the old name. Those callers still need a look and must be updated in the same step, or the build breaks.

No new behaviour needs covering, so a test should pin down that the rename changed nothing. It should check that `enterFullscreen` leaves the Activity with `landscapeOrientation.orientation` and that `exitFullscreen` restores `portraitOrientation.orientation`. It should check that `toggleFullscreen` alternates between them. In the tilt path, it should check that a reading near the left or right angle requests sensor landscape once, and that a near-flat reading requests portrait only after a tilt has locked.